The avatar picker popup's "take photo" and "pick from gallery" buttons no longer do anything. Their view IDs in the popup layout have changed, but the click listener still switches on the old IDs. Tapping either button should again open the camera or the gallery so users can set an avatar.

AvatarPickClickListener dismisses fragment.popupWindow and then switches on v.getId(). It matches R.id.select_pic_from_camera, which starts the IMAGE_CAPTURE intent, and R.id.select_pic_from_local, which starts the ACTION_PICK gallery intent. The popup layout now names these buttons btn_take_photo and btn_pick_photo, so a click matches neither case and nothing happens beyond the dismiss. If the old IDs no longer exist, the file probably does not even compile.

The smallest fix is to rename the two case labels and leave each branch as it is. I considered mapping by tag or text instead, but IDs are what the layout gives us, so a straight rename fits. I still need to check that no other code refers to the old IDs, and that the listener is actually attached to the new buttons. A test should confirm that tapping each button fires its own intent. Camera results use request code 1, started on the activity.